ExoPlayerManager has small patches of redundant code that make it harder to read. One example is a Double that gets converted to Double again before it is passed to the speed-test completion. Another is a media source that is built into a throwaway local and then assigned to hlsMediaSource in both local-playlist branches. A third is a debug string that is stored in a variable only so it can be printed. Clean these up without changing any behavior.

The network speed check computes networkSpeedMbps from fileContent, the constant 8.0, elapsedTime and the constant 1000. Because 8.0 is a Double literal, the result is already a Double, so the .toDouble() before completion does nothing. Two places in the local-playlist setup do the same thing. Each builds an HlsMediaSource using a DataSource.Factory that wraps DefaultDataSource.Factory(context), stores it in a local named mediaSource, assigns that local to hlsMediaSource, and then returns. The local is never used for anything else, so I can assign the factory result to hlsMediaSource directly. In onMediaItemTransition, when reason is 10, the code builds a string s and prints it on a separate line. That string can go straight into println.

Each of these is a pure simplification. The value passed to completion, the source stored in hlsMediaSource, the early return in both branches, and the printed text all stay the same. I am not renaming the variable, fixing its "Mbps" name even though it is in bits per second, or touching the magic number 10, because any of those would be a different change. The existing comment about DefaultDataSource reading file URIs stays where it is. A test or manual check should confirm three things: a local m3u8 file still plays through hlsMediaSource, the speed callback still receives the same numeric value, and the transition log still prints "exoplayer error" followed by the mediaId.